The FAQ screen's code is hard to read. The row-click handler uses single-letter parameter names and a fully qualified TextView cast, and the SOAP transport variable is called "aht", which says nothing. This rename-only cleanup should make the question-loading path readable without changing behaviour. The question ID still goes to the answer screen as a string under "QID", and transport errors are still only logged.

Right now the click listener on myqa_list takes parameters named a, v, i and id. It reads the question ID from the row's myqa_row_qid field through a cast written out as android.widget.TextView, then starts Answer with that string under "QID". In the SOAP call, the HttpTransportSE is named aht. None of this is wrong, but a reader has to decode it. I'll import TextView and use the short cast. I'll rename the listener parameters to parent, view, position and id, which match the interface's usual names. I'll rename aht to transport. Nearby code names things by their role in the same way (request, envelope), so these names fit with it.

This is purely a rename. Behaviour has to stay the same. The ID is still read from the row view, not taken from position or id, so the row layout must keep myqa_row_qid filled. Answer still parses "QID" as an integer. IOException and XmlPullParserException are still only printed, so responseText comes back unchanged on failure. I'll keep those existing comments as they are. No new tests are needed beyond checking that the project compiles and that tapping a FAQ row still opens the matching answer.